The padding and fill helpers in this modifier class take parameters with meaningless names such as n, n2, n3 and n4, and the static initializer uses locals like actionSize and actionSize2 that do not match what they hold. Callers and reviewers cannot tell which argument is the top, end or bottom side, or whether a float is a fraction or a size, without tracing each one into the SizeSpec constructor. The doc comment on padding repeats those opaque names. I want every parameter and local to say what it means, with behaviour unchanged.

Right now each helper in FillAndPaddingModifiers takes plain floats named n, n2, n3 and n4. The only way to learn what they mean is to look at where each one lands in the SizeSpec constructor. The padding method is the clearest case. It takes four floats and a mask. Bits 0x2, 0x4 and 0x8 overwrite the second, third and fourth floats with NaN, and the first is never touched. Its doc comment has to explain this in terms of n2, n3 and n4, which tells a reader nothing about which side of the box is left unset.

The cause is simply naming, so the fix is renaming. From the order padding uses when it builds SizeSpec(n, n2, n3, n4, false), I read the four slots as start, top, end and bottom. I apply that reading to every other helper. paddingAll passes one value to all four slots, so its parameter becomes all. paddingSymmetric puts its first float in slots one and three and its second in slots two and four, so those are horizontal and vertical. paddingHorizontal fills slots one and three with zeros in the others, so horizontal fits. verticalPadding fills slots two and four, so vertical. symmetricPadding passes different values into slots two and four, so top and bottom. fillWidthFraction's float is either compared with 1.0f or handed to FillSizeModifier as a fraction, so fraction is the obvious name.

I considered more than renaming. The five-argument SizeSpec calls carry 5 and 10 as trailing ints, and it is unclear exactly what those encode. Naming them as constants, or adding overloads with defaults, would change the class's surface. I would rather not guess at the meaning of those values here. I keep the change to parameter and local names plus the padding doc comment. The comment is rewritten to say that top, end and bottom can be dropped, that start is always kept, and that mask 10 drops top and bottom, which matches bits 0x2 and 0x8 being set. The conditional reuse of the shared fillWidth instance when the fraction is exactly 1.0f keeps its comment and its logic.

In the static block, actionSize and actionSize2 are AlignLambda values built from LayoutDefaults.CENTER_VERTICAL and LayoutDefaults.TOP_VERTICAL. centerAlign and topAlign describe them better. The WrapContentSpec constructions next to them stay exactly as they are, and so do fillWidth and fillBoth. None of this alters behaviour, and since Java parameter names are not part of a method's signature, callers need no changes. The same kind of cleanup is going on in neighbouring classes, such as naming the BinaryFunction arguments first and second or receiver and it. The naming style here should stay consistent with that.

The one real risk in a rename like this is getting the interpretation wrong. If a slot I call top actually means something else, the new name would mislead more than n2 ever did. So I check each mapping against how the values reach SizeSpec, and against how SizeSpec itself reads them, which I still need to confirm. The mask and NaN handling must keep pointing at the same variables after the rename.

A test should pin down behaviour the names now promise. padding with mask 10 should produce NaN for top and bottom while keeping start and end. paddingSymmetric should place horizontal in the start and end slots and vertical in the top and bottom slots. fillWidthFraction with 1.0f should return a modifier chained with the shared fillWidth instance rather than a new FillSizeModifier. Any other fraction should produce a new FillSizeModifier with that fraction.